In the Chinese-character fill-in quiz, a question whose answer has two or more characters is marked wrong as soon as the first character is written. For example, with the answer "山水", writing "山" in the first box immediately shows "很遗憾答错了", and in challenge mode this can end the run. The quiz should wait until every box the answer uses holds a character, and only then judge the whole answer. One-character answers should still be judged at once. Without this, multi-character questions cannot be answered correctly at all.

After a character is recognised, the handler writes it into the current box, advances answerIndex and calls setTianZiQuYuBackground. It then joins txtInput1 through txtInput4 and compares the result with the answer straight away. For a two-character answer, that joined string after the first stroke is only "山", so it never matches "山水" and the wrong-answer path runs. The comparison itself is fine. The problem is that it runs before the user has had a chance to fill the remaining boxes.

My fix is to return early, before the join, whenever the answer is longer than one character and any of the first min(answer.length(), 4) boxes is still empty. I prefer checking the boxes' text to comparing answerIndex with the answer length. The boxes are what actually feed the joined string, so the check stays correct even if the index and the contents ever drift apart, which is probably possible when a box is rewritten. Single-character answers skip the loop and are judged immediately, as before. Answers longer than four characters only have their first four boxes checked, because there are only four boxes. Hidden boxes are already emptied, so they add nothing to the join.

In the test class I keep the ActivityController from setUp, so a new test can destroy that activity and build a fresh one after seeding a single question with the answer "山水". The test should pin down four things. After writing "山", the first box shows "山" and no wrong toast has appeared. Writing "水" then produces "恭喜您答对了". On the next round, writing "山" and then "火" produces the wrong toast. Finally, tv_result reads "挑战结束，您成功完成了1关!".